The loading-tip fields in the discussion list code are misleadingly named. `timeoutRunnable` actually rotates the loading tips, not a timeout. `pageIndex` is an index into the tip strings, not a page number. The names should say what the fields do, so the retry and load paths read correctly and match the detail screen.

In `TaoLunUtils`, the runnable that `RefreshClickListener` posts 500 ms after a retry is a `LoadingTipRotateTask`, but the field holding it is called `timeoutRunnable`. `onFirstLoadFinished` removes it under that same name. The name suggests a timeout guard when the runnable only cycles the `tipInfos` strings. `pageIndex` has the same problem, and so does `switchRunnable`, which holds a `FooterTipRotateTask`. I'm renaming them to `loadingTipRunnable`, `tipIndex` and `footerTipRunnable`. The detail activity gets matching names so both screens use one vocabulary. I'm only renaming, with no change in behaviour, so the handler, the 500 ms delay and the tip resource stay exactly as they are.

In this listener, the field reference and the Javadoc both need the new name. Every other user of these fields has to be updated too, probably including `LoadingTipRotateTask` and `FooterTipRotateTask`, which likely read the tip index. I still need to check those. A test should confirm that clicking retry still shows progress, sets `jiazai_tip_info1`, and rotates tips until the first load finishes and removes the callback.